When a player dies and respawns at the server's configured spawn, /back takes them to where they were just before the respawn teleport, not to where they died. Players expect /back after death to return them to their death location so they can recover their items. It should do that even when a custom spawn is set.

In the respawn hook, when a custom spawn resolves to a loaded world, the player is moved there with method_14251. ServerPlayerEntityMixin hooks that call and records the position just before the move as the back target. The death position that PlayerDeathMixin saved earlier is therefore overwritten by the fresh respawn position, which is not useful. I don't want to stop the hook from firing on this one call, because that would mean threading a flag through the other mixin. Instead I read the current entry with BackManager.getLocation before the teleport and put it back afterwards.

To do that, BackManager needs a setter that takes a ready-made BackLocation. I am splitting the existing save-from-player method so that it builds the location and then calls a new setLocation. That setter updates the in-memory map and persists the entry. If nothing was saved, for example when death tracking is off, I leave whatever the hook wrote. A test should die, respawn at the custom spawn, and check that /back lands on the death coordinates.